The energy comparison manager declares its past-seven-days observe methods with the unclear type `ss9` instead of the RxJava `Observable` it behaves as. The same holds across many interfaces that use `k9c`, `vz1` and the like. Callers and readers can't tell what the return type is, so these signatures should show the standard reactive types.

Today `observeElectricityPastSevenDaysComparison` and `observeGasPastSevenDaysComparison` return `ss9<PastSevenDaysPercentageResult>`. `ss9` is imported from the unnamed package. The bodies build a stream with `dataSource.loadFlowForProperty(...)`, then `flatMapSingle(resourceMapper::toPercentageResult)` and `.map(::mapToPastSevenDaysPercentageResult)`. That chain is an RxJava `Observable`, and the doc comment says these methods map every emission of the flow. The odd type name hides that. The other files are moving to `io.reactivex.Single`, `Observable` and `Completable` as well, so this one should match.

I plan to swap the import for `io.reactivex.Observable` and change the two return types. The method bodies stay as they are. I am not adding a wrapper or alias, because the goal is for callers to see the real type. The interface these methods override probably declares `ss9` too. It needs the same change, or the overrides won't compile, so I still need to check it. The get variants that go through `HotSingles::makeHot` may still use the unclear single type and need a look. No behaviour changes, so a compile that checks the signatures against the interface is the main thing. An existing test that subscribes and checks each emission is mapped should still pass.